The contact lookup in MainActivity names a local array `mPhoneNumberProjection`, using the `m` prefix that by convention marks member fields. This misleads readers into thinking it is a field. It should read as the local it is. Naming across the dialer code should be made consistent without changing behaviour.

In the lookup method, I build a PhoneLookup filter URI from the encoded number and query it with a projection of `_ID`, `NUMBER` and `DISPLAY_NAME`. That projection lives in a local called `mPhoneNumberProjection`. The `m` prefix is the Android convention for member fields, so anyone reading the method could go looking for a field that does not exist. The fix is a plain rename to `projection`. That is the name the query parameter already carries, and the array is only used on the very next line. I am renaming rather than promoting it to a static constant because that would be a structural change, and this effort is naming only.

The same cleanup applies in AppStateMonitor, where the capitalised `CallManagerClass` and the vague `objRoutes` get Java-style names. The only other reference to `mPhoneNumberProjection` is the `query` call, so nothing else in this method needs updating. No test is needed beyond confirming that a known number still makes the method return true.